In the all-files list, a row for a new file can crash when that file has no download task attached. Separately, rows for paused downloads do not show the paused icon, because the icon is tied to cancellation. The list should never crash on such rows, and paused downloads should be marked as paused.

In the adapter's bind code, when item.isNewFile() is true, the size view is hidden and the DownloadTask2 from item.getTask() is fetched straight away. If the row has a progress button, task.isCanceled() is called on it. A new file whose task is null therefore throws once it reaches that check. I am making the new-file branch require both isNewFile() and a non-null getTask(). A null check only around the progress-button block would still hide the size for a taskless item and leave an empty row. With the combined condition, such items fall through to the normal path, which probably shows the size set just above. Whatever else path does still needs a look.

The paused icon in the two-character ImageSpan string is currently tied to task.isCanceled(). Paused is the state that icon is meant to show, so I am switching the check to task.isPaused() and updating the comment. I still need to confirm that isPaused() exists on DownloadTask2 and is set where the UI expects it. I also need to check what a canceled task should look like now that it no longer gets the paused icon. Tests should cover binding a new-file item with a null task, where there is no crash and the size stays visible. They should also cover a paused task, which shows the paused icon, and a canceled one, which no longer does.